The on-site order page view model still reads the order's remaining countdown through an explicit Java-style getter. Other files are changing how the order model exposes that value, and this call site must read it the idiomatic Kotlin way so it keeps compiling with unchanged timer behaviour.

Right now, when the order arrives, `OnSiteOrderPageVM` calls `order.getAvailableCountdown()` twice. The first call checks whether the countdown is zero or less and, if so, calls `navigateToInvalidPage()`. Otherwise it cancels any earlier timer with `clearTimer()` and builds a `TimerCount` of `1000 * countdown` milliseconds that ticks every 1000 ms. The order model is probably being turned into a Kotlin class, or the getter is otherwise going away, so the explicit getter call no longer fits. I'll switch both reads to the `availableCountdown` property and keep everything else as is.

I won't cache the value in a local. Both reads happen in the same synchronous block, and keeping the expressions as they are keeps this a pure accessor change. The `<= 0` bound and the seconds-to-milliseconds conversion through `toLong()` stay exactly the same. A test should check that a countdown of 0 or a negative value goes to the invalid page, and that a positive value such as 90 starts a 90000 ms timer. I still need to look for other callers of the old getter in the project.